The ad-loading code names things in ways that no longer match what they hold. Each ad config's field for its vendor type and the helper that logs ad events both need clearer names. Every call site should use the new names and log exactly the same events as now.

Right now, when a StrategyRequest starts from idle, it logs "AcbAds_StrategyRequest" with the placement name through AdEventLogger.logAdEvent. When it fans out loads, it gives each LoadTask the name adConfig.vendor.name. The AdConfig2 field that holds the vendor type is being renamed to adType, and the ad-event logging helper becomes AdEventReporter. A new EventReporter for in-app events is also arriving, and the shared name would be easy to confuse with the old logger. So this file has to follow both renames or it stops compiling.

I'm doing a straight rename rather than keeping old aliases. That avoids two names for the same thing. The event name, placement argument, null label, placementConfig and count stay exactly as they are. LoadTask should still get the vendor type's name, just read through adType. PreemptionRequest, LoadRequest (including formatTimeRange) and PlacementConfig's "express" check need the same treatment. Any other readers of the vendor field still need a look. A test should pin down that the logged event name and arguments are unchanged, and that task names still equal the configs' vendor type names.